When Ben edits a post while anna has her timeline open, the timeline keeps showing the old text until she refreshes. New posts already arrive live over the web socket and deleted ones disappear, so edits should show up live too. Otherwise anna may act on stale information, such as a training moved to another day.

The live-update test today covers two cases. Ben's post arrives over the web socket and appears on anna's open timeline. When he deletes it, it vanishes. Edits are the missing case: a PUT to timeline-items with the post's id and a new message probably reaches the client as an update event. The client likely either ignores that event or does not replace the item it already shows. The fix belongs in the timeline's live-update handling. It should find the existing item by id and swap in the new content in place, rather than add a duplicate or force a full reload. Those parts live in other files.

I am extending the existing test rather than writing a new one, since it already sets up the open timeline and Ben's post. After the post shows, Ben edits it through driver.callAs with a PUT, and the test asserts the new "Monday" text shows. The delete step then checks that "Monday" is gone. That also shows the delete removes the edited item, not a stale copy. I rename the test and its doc comment to match.